The generated domain getters in CompoundSeqTest1Domain box their primitive values with the deprecated wrapper constructors, such as new Integer. This produces deprecation warnings on newer JDKs and always allocates a fresh object. The getters should box values without deprecated API, with unchanged behaviour.

In CompoundSeqTest1Domain, the getters for the ID and second-code columns each cast the PersistentObject to CompoundSeqTest1. Each one reads an int into a local and returns new Integer(result). The Integer(int) constructor is deprecated, and every call allocates a new object. Integer.valueOf gives an equal value, can reuse cached small values, and needs no temporary local. I prefer the explicit valueOf over relying on autoboxing so the boxing stays visible. The deflt argument is never used either way, so a primitive 0 still comes back as Integer 0.

Callers should compare these values with equals, not ==, because cached and uncached instances differ. That probably holds already, but it may be worth a look. The same pattern appears in the sibling domain classes, using Integer, Long, Double and Short, and they should get the same treatment. A test should check that get returns an Integer equal to the object's ID and second code.